In the file browser, cutting a file and pasting it into another folder does not move it. The original stays where it was, so cut acts just like copy. Paste after cut should move the item, leaving the source location empty.

Right now copy and cut both fill clipboardItem with the same url, type and name, and differ only in the snackbar text. pasteItem never learns which one was used. It always calls apiClient.copyFile into currentPath, so after a cut the source file is still there. I'll keep a separate boolean that copy sets false and cut sets true. When it is true, paste builds a destination path from currentPath and the URL-encoded name, taking care not to double the slash when currentPath already ends with one, and sends a patch (a rename) through apiClient instead. That moves the file in one server-side call, rather than copying and then deleting. If encoding the name returns null, nothing is sent.

I'm also switching the downloadPath creation from mkdir to mkdirs, so missing parent levels get made too, and updating its comment. The UI test should cut done.txt at the root, paste it into docs/, see it listed there, and check that root/done.txt no longer exists.